The account tests currently include a check that the shopping-region search rejects an overlong keyword. That is region-picker search behaviour, not account behaviour, so it sits in the wrong suite. The account tests should cover only account flows, and the keyword-length rule should stay tested somewhere.

In AccountTest, anOverlongSearchKeywordShowsItsMessage signs in and opens the account screen. It taps the shopping-region entry, puts 129 "x" characters into edtSearch and fires IME_ACTION_SEARCH. It then expects error_message_search_keyword_too_long formatted with "128". Only the route into the picker goes through the account screen. What the test really pins down is the picker's search validation. The test suites are being regrouped by user journey, so this check does not belong among the account tests.

I will delete the whole test method. EditorInfo is then no longer used, so its import goes too. The test before it, which checks that picking Japan sets regionCode to "JP", stays as it is, and so does its closing brace. Before I drop this coverage, I still need to confirm that the picker's own tests exercise the 128-character limit with a 129-character keyword, and preferably also that exactly 128 characters is accepted. If they do not, that test has to be added there.